The posts table is modelled by a class whose name ends in "2", while the plain PostEntity name is taken by the hot-topic row class. Readers have to remember that PostEntity means a hot topic and PostEntity2 means a post. The conversion method on RawSinglePostResponse is likewise called toEntity2. The naming should match what each class holds. The post row should carry the plain post name, and hot topics should have a clearly named entity of their own. Storage and behaviour must not change.

Today PostSummary.toEntity builds a PostEntity2 from the summary fields: id, link, title, dates, thumbnails, featured video, recommendation, primary category, app top id, and stats from toMetaEntity. Its doc comment contrasts it with RawSinglePostResponse.toEntity2. Nothing in the logic is wrong. The problem is the naming. PostEntity currently holds a hot_topics row (termId, isPage, title, iconUrl, displayOrder), and PostEntity2 holds a post.

I am moving the post fields under the PostEntity name and giving the hot-topic class its own name, HotTopicEntity, which PostRepository now imports for getHotTopicsLiveData. I am renaming toEntity2 to toPostEntity rather than to toEntity, because RawSinglePostResponse already has a toEntity that produces the stats object. A bare toEntity there would collide. In PostSummary I keep toEntity, since it has no such clash, and only change its return type, its local variable and the doc reference to toPostEntity. The set of fields it assigns stays the same, as does the note that it sets no contentJson, sortOrder or rank.

Other places need the rename too: PostWrapper's field and constructor, the PostRepository placeholder inserts through new PostEntity(postId), the merge lists, and probably the DAOs, the hot-topic DAO and Room registration, which still need a look. Because the name PostEntity is reused, anything still expecting hot-topic fields under it will fail to compile, so the compiler points out what is left. A test should check that toEntity still copies every field it sets today, and that hot topics still load.